The drink buyer-side order list and order cancel calls, getOrderList1 and cancelOrder1, still have fixed relative paths in their GET annotations while also taking the full address as a @Url parameter. Every other method in the interface leaves the path empty. They should follow that same convention, so the caller fully decides where each request goes.

Nearly every method in DrinkServiceApiService uses @GET("") or @POST("") and gets its endpoint from the @Url String url parameter. getOrderList1 and cancelOrder1 are the exceptions: their annotations carry "weixin/weixinApp/hjf/orderList" and "weixin/weixinApp/hjf/orderCancel", and they still accept @Url. Retrofit probably rejects a method that has both a path in its HTTP annotation and a @Url parameter, failing when the method is parsed. If so, these two buyer-side calls never go out at all, or at best the caller's URL gets ignored.

The fix is to empty both annotations so they match their neighbours. I don't want to drop the @Url parameter and keep the hardcoded path instead. That would break the per-call endpoint choice the rest of the interface depends on. Callers still need checking to make sure they pass a complete URL, since the relative path no longer supplies it. A test should confirm that both methods build a request whose URL is exactly the one passed in.